The module containing AndroidUtils does not compile against the current versions of its dependencies. It still relies on names and signatures that no longer line up. These include the binder converter interface, which is now generic. They also include the asset-module service stub's class-init code field and the public return type for obtaining a cancellable continuation. The code uses kotlinx.coroutines internals that the compiler refuses to expose. This should build cleanly again with unchanged runtime behaviour, so the measurement and ad-revenue paths keep working.

AndroidUtils currently implements BinderConverter with no type argument. That no longer matches, because the interface is now parameterised. Its asInterface override already returns Any?, so I bind the parameter to Any? and the override lines up with nothing else changing. In the same method, AssetModuleServiceStub.code is read only to force class initialization; the value itself is unused and carries a suppression. The stub now names that field DEFAULT_CODE, so I point the read there. This matches how the app-update stub is handled in the sibling helper.

getOrCreateCancellable builds CancellableContinuationImpl directly, and DispatchedContinuation and CancellableContinuationImpl come from kotlinx.coroutines internals. Referencing them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same thing AppUtils does. I could leave CancellableContinuationImpl as the return type. But narrowing the public signature to the CancellableContinuation interface keeps the internal type out of callers' hands, and it costs nothing because the function already returns an impl instance. Any caller that depends on impl-only members would break, so I need to check call sites.

The behaviour must not change. A completion that is not a DispatchedContinuation still gets a fresh instance with resume mode 1, and reuse still applies only after the state resets. A test should check the following: that a plain continuation yields a new cancellable continuation; that asInterface(null) still returns null; and that the asset service interface is still recognised for a real binder.